Assistant answers in the chat are shown as one plain "role: text" line, so their markdown (headings, code fences, mermaid, math) appears raw. They should be drawn block by block by the existing markdown renderers, with working code and mermaid cards, so answers are readable.

Wiring assistant messages through the markdown block renderers pulls the mermaid and code-card path into the chat screen. That path now types its two-argument callbacks as functions.Function2 rather than kotlin.jvm.functions.Function2. ResumableTask is the suspend block behind the delayed loading indicator and the crop frame's follower. It extends bt.j_2 and implements only lt.n_2, so it probably cannot be handed to code that expects functions.Function2. I could wrap it in an adapter lambda wherever it is passed. Having the class implement functions.Function2 itself is simpler: the same object is usable on both sides and no wrapper is allocated per launch.

The new invoke passes its scope through bt.Adapt.value and its continuation through bt.Adapt.last, then calls the existing s entry point, which is probably the create-and-resume path. What those two adapters do is unclear to me, so I need to check that they hand s arguments of the types it already expects. The existing constructor with arity 2, subject and selector, and the lt.n_2 implementation stay as they are. A test should pin down that invoking the task through functions.Function2 behaves the same as calling s with the same scope and continuation. It should also cover an assistant answer containing a fenced mermaid block rendering without a class-cast failure.